The chunked log storage orders its chunk files by file name, so once there are chunks with a two-digit index, "10" sorts before "2". Then the wrong chunk is treated as oldest and deleted, trimming drops the wrong files, stored logs come back out of order, and on restart the storage may resume at a chunk that is not the newest. Chunks should always be treated by their numeric index: oldest is the lowest number, newest is the highest. That way rotation, trimming and reading keep the logs complete and in chronological order whatever the chunk count.

Every place in FileChunkStorage that decides which chunk is oldest or newest compares `it.name`. That covers `shiftFiles` finding the oldest, `latestFile` picking the newest (and through it the initial `currentIndex`), `trimOldLogs` choosing what to drop, and `storedLogs` ordering. Comparing names is lexicographic, so it only works while every index has one digit. With chunks 0 to 11, for example, the name ending "10" ranks below the one ending "2", and "9" ranks above "11". The file already has `nameIndex()`, which `shiftFiles` uses for the rename target, so I can compare that parsed integer everywhere instead of the raw name. I would rather do that than zero-pad names, because padding changes the on-disk naming and breaks files that already exist.

`shiftFiles` has a second problem. It walks `listChunkFiles()` in whatever order the filesystem returns, and each chunk moves to index minus one. If chunk 2 is processed before chunk 1 has moved to 0, the rename into slot 1 runs while slot 1 is still occupied. Going through the remaining files sorted by ascending `nameIndex()` frees each target slot before anything moves into it.

In `rotateAndGetFile`, after shifting at the cap, the code currently hard-codes `currentIndex = maxAmountFiles - 1`. That is only correct if the chunks before the shift were exactly 0 to max-1 with no gaps. If there were fewer files, gaps, or more files than the cap (for instance after the cap was lowered), the index can land on a slot that still holds a shifted chunk instead of a fresh one, or leave a gap. Deriving the index from what is actually on disk is more robust: one past the highest remaining `nameIndex()`, or 0 when nothing remains. I also need to reword the comments that talk about "smallest name" and "highest-named" so they describe indexes.

A test should create more than ten chunk files and check four things. `storedLogs` must come back in numeric order. `trimOldLogs` must delete the lowest indexes. A fresh instance must resume at the highest numeric index, not the lexicographically last name. Rotating at the cap must delete chunk 0, move the rest down by one without losing any file, and hand back an empty file one past the last remaining chunk. A gapped set of chunks, and a cap smaller than the current file count, are worth covering too. I still need to check that `nameIndex()` fails in a predictable way on names it cannot parse, since every comparison now depends on it.